The offer-wall classes and the manager that drives them use numbered names for the same few things: a reward callback type called RewardListener2, lifecycle hooks onResume2 and onPause2, and show methods like show2 and show3, plus isAdPlayable2. The numbers carry no meaning and make the code hard to read, search and extend consistently. The wanted outcome is one plain set of names used across every offer wall and the manager: RewardListener, onResume, onPause, show and isAdPlayable. Behaviour should not change at all; this is a naming cleanup so callers and new walls follow one obvious convention.

Right now each offer wall, including MyAppLovin, holds a RewardListener2 and overrides onResume2 and onPause2 from BaseOfferWall. In MyAppLovin, onResume2 registers the listener and either requests the native ad list or redisplays the current ad, and onPause2 drops every pending advance and retry with handler.removeCallbacksAndMessages(null). The class doc and inline comments refer to onResume2 and onPause2 by name too. None of that logic needs touching; only the names do.

The suffixes look like leftovers rather than a real distinction, so I want to drop them everywhere at once. Renaming in BaseOfferWall alone would break every subclass's @Override, so the base class, each wall (MyAppLovin, MyOffersOfferWall, VungleOfferWall, NativeXOfferWall and probably the others like Tapjoy and AdColony), the RewardListener2 type itself, and OfferwallManager's calls (show3, show2, isAdPlayable2) all change together. I'd rather rename than add unsuffixed aliases that forward to the old ones, since aliases would keep two names alive and defeat the point.

One collision to watch: NativeXOfferWall already imports the SDK's com.nativex.monetization.listeners.RewardListener. Once our type becomes RewardListener, that file must drop the SDK import and fully qualify the SDK type on its field, keeping the simple name for ours. Also worth checking that the renamed onResume and onPause on BaseOfferWall don't clash with some existing method signature there; these are plain objects taking a Context, not Activities, so probably fine, but it still needs a look. Comments that mention the old names, such as the ones in MyAppLovin about onPause clearing retries, get updated so they stay accurate.

For tests, the key is that behaviour is identical: resuming MyAppLovin still registers the listener and triggers a load or redisplay, pausing still clears all handler callbacks, and setRewardListener still stores the listener that later receives rewards. A compile of the whole project is the main check, plus a quick check that OfferwallManager's reward, popup and silent-video paths still call the same underlying shows.